Tapping a setup card tints it. If the touch is cancelled or slides off the card, the tint is meant to clear after a short delay, but it stays stuck. The card should return to its own colour in that case and stay tinted only while it is actually held.

Today `restoreColorAfterDelay` keeps the `MotionEvent` from ACTION_DOWN and, 500 ms later, restores the colour only if `event.getAction()` is no longer ACTION_DOWN. That check is unreliable. The framework probably recycles the event after dispatch, so reading it later returns whatever it now holds. If it has not been reused, it still reports ACTION_DOWN, because that is the event it was. So the fallback rarely or never fires, and a cancelled touch leaves the card tinted.

The question I really need answered is whether the card is still held down. I will ask the view with `card.isPressed()` and drop the event parameter, which also changes the one call site in the ACTION_DOWN branch. This relies on the card getting its pressed state. The listener returns false, so the view's own touch handling should still run, but I still need to check that the card is clickable. A test should hold a card past 500 ms and see that it stays tinted. It should then cancel a touch, or drag off the card, and see the colour restored.